The reviews screen misbehaves when loading reviews. Each load spins up a fresh network queue that is never shut down, so queues keep piling up for the life of the app. A failed review request also never properly reports failure, because the custom retry handling swallows the error. Loads should share one queue that shuts down when the screen closes, and a failed request should fail promptly instead of vanishing silently.

Right now the review-loading method builds a request, attaches a custom RetryPolicy, and hands it to Volley.newRequestQueue(AllReviews.this). That creates a new RequestQueue, with its own dispatcher threads, on every call, and nothing ever stops it. The retry(VolleyError) override has an empty body, and the comment above it says it never rethrows. Volley treats a retry that returns normally as "try again", so the error listener probably never runs on failure. With 500000 returned from both overridden getters, the failed request most likely just keeps retrying.

I'll keep one queue in an Activity field and create it lazily the first time a load needs it. Later loads reuse it. In onDestroy I stop the queue if it exists, before calling super. Then the threads don't outlive the Activity, and responses for a destroyed screen probably stop being delivered. I'm keeping the custom policy rather than swapping in a DefaultRetryPolicy, because the long timeout may be intended. I only make retry rethrow the error it receives and update the comment to match. A test should check two things: repeated loads reuse a single queue, and a failing request reaches the error listener exactly once without retrying.